The live video screen can crash when recording stops before the record-time counter thread was ever started. Leaving the screen through the action that opens another activity also leaves live playback running. Stopping recording and switching screens should both work cleanly.

Two places in LiveVideoActivity spin on m_threadCountRecordTime.isAlive() before stopping the recording. One is the path that clears m_bRecording. The other calls m_androidAVPlayManager.stopRecord(). If that thread field was never assigned, probably because recording never started, the loop throws a NullPointerException. I'll guard both loops with a null check. A null thread has nothing to wait for, so going straight on to the stop logic is correct. I'm leaving the busy-wait itself alone, though a join would be nicer.

In the handler that builds an intent carrying PribetraDeviceInfo, the activity finishes and starts the next one without stopping the player. I'll call stopVideo() first when m_androidAVPlayManager.getState() is 1. I read 1 as the playing state, though I should confirm that meaning. A test should stop recording with no count thread running, and check that switching screens mid-playback stops the stream.